The update push job compares the fetched version with the last recorded version as plain strings. That makes "10.0" older than "9.0", so once releases reach two-digit majors, admins stop getting update notifications. The versions need to be compared by their numeric parts instead.

At present UpdatePushJob reads "version" from the JSON response with optString and calls String.compareTo against UpdatePushConfig's stored version. The check is lexicographic, so a stored "9.4" outranks a fetched "10.5", because '9' sorts after '1'. The push is then skipped for good. An empty string from a missing field never comes out greater, which is the one behaviour I want to keep. I plan to parse both sides with Version.create and compare the resulting objects, instead of writing my own split-and-parse loop. The project probably already uses that class for plugin versions, so comparing segment by segment is handled there. I still need to check how it treats empty or non-numeric input, so that a missing version still does not count as newer.

The record-before-send ordering stays as it is. The existing test seeds "10.4" and expects "10.5", and plain string comparison already gets that pair right, so it proves nothing about the bug. Seeding "9.4" makes the test exercise the case that crosses into two digits. The test should then check that "10.5" is recorded and that the admin receives a message.